The family number screen on the card settings page gets the order of the numbers wrong. When the card has two, three or four family numbers, the fields show them in reverse, so the number in place 1 appears in the last field. Saving has the same problem the other way: the numbers reach the server in an unpredictable order, and their places are not numbered reliably. Each number should appear in the field matching its place, and saving should send the fields in screen order, numbered from 1. That way, loading and then saving leaves the card's list as it was.

When the query result arrives, the handler switches on the number of beans. For 2, 3 and 4 entries it writes them into mNumberOne to mNumberFour in reverse. With four beans, mBeans.get(3) goes into the first field and get(0) into the last. With three beans, the first and third are swapped. I will fill the fields in list order, so get(0) goes into mNumberOne and so on. I am relying on the list order rather than on each bean's idx. FamilyBean, now built on ContactInfo, still carries an idx, so sorting by it would be the alternative. It is probably not needed if queryfamily returns entries in place order, but I should check that.

Saving is the deeper problem. The click handler reads the four fields and puts them into a HashMap. The save method then walks map.keySet() to build the list of phonename and phonenumber items. HashMap iteration order depends on the key hashes, not on insertion, so the list order has nothing to do with the screen. I will make the map a LinkedHashMap so that iteration follows the order the fields were put in. The outer jsonMap can stay a HashMap, because the order of its keys does not matter.

The counter i is also broken. The loop ends with i = i++, which in Java assigns the old value back, so that line never advances i. Because i is not declared in this method, it is probably a field, and its value also carries over from one save to the next. I will reset i to 1 before the loop and drop the no-op line. The per-item place is probably taken from i, with the increment done where it is read. I need to confirm that this really advances once per entry. Otherwise every item still ends up with the same place.

I also need to check how empty fields are handled before the map is filled. If blanks are skipped, the places get compacted, for example fields one and three becoming places 1 and 2. I need to decide whether the device accepts that. A test should load four numbers and check that each field shows the bean at the matching position. It should then save and check that the outgoing list follows field order with places starting at 1. Finally it should save a second time and check that the numbering starts at 1 again.